CropFragment's onActivityResult compares resultCode against a bare -1, and a comment is the only thing saying this means a successful pick. Spell that condition with the platform's named result constant so the intent reads directly, matching how the rest of the app is being tidied.

Right now onActivityResult in CropFragment handles two request codes, 10011 and 10012. Each branch runs only when resultCode is -1. In that case it shows the progress dialog and hands a Uri to cropImageView.a together with loadCallback: data.getData() for the first code, and a helper's result for the second. A comment explains that -1 is RESULT_OK. Every other result code, cancel included, falls through and does nothing. The magic number makes the comment necessary. Other classes, such as Splash_MenuActivity, are getting the same treatment for permission and intent-flag literals.

A Fragment has no inherited RESULT_OK, unlike an Activity subclass. So I import android.app.Activity and use Activity.RESULT_OK. I don't add a local constant. The value is still -1, so behaviour is unchanged, and I shorten the comment to just say a cancelled pick is ignored. The request codes 10011 and 10012 stay as literals for now. Naming them probably needs a look at where the picks are launched. A test should check that a RESULT_OK result for each code still starts loading, and that a cancelled result does not.